Converting dp values to pixels in the UI code is inconsistent. DensityUtil is reached through several differently named helpers (dp2px, dpToPx and a cryptic one called a), and different screens use different ones. Readers cannot tell whether these behave the same, and the one-letter name says nothing about what it does. I want every caller to use one clearly named conversion so that sizes, paddings, map camera insets and dash patterns are all computed the same way. That makes layout bugs easier to trace and lets the redundant helpers be retired later.

Right now the confirm fragment calls DensityUtil.dp2px for everything it sizes. That covers the edge padding, the info icon shift of 61dp when two packages show next to the price text, the end-offset calculation for the ETA label, and the four insets passed to MapCameraUtils.zoomToCorners and zoomToPoints. Other views do the same job through different names. TriangleView and EchoCarPlaceView use dpToPx. ChargeDissentView, ChargeDissentTripView and MaxHeightScrollView use DensityUtil.a. The rest use dp2px. All of them take a context and a dp value and return an int pixel size.

The real problem is naming, not behaviour. Several entry points exist for one conversion. One of them is a single letter whose purpose you can only guess from the call site. The comment in ChargeDissentView even has to say "whatever DensityUtil.a returns for 280", which shows nobody trusts the name. I want one descriptive method that every caller uses, so a reviewer reads dip2px and knows what they are getting.

I am picking the single existing descriptive name rather than keeping dp2px everywhere and only replacing a and dpToPx. Either would be consistent. The point is that each call site gets mechanically rewritten to one name, and the others can be deprecated afterwards. I am not changing any arguments or arithmetic. The fragment keeps truncating its endOffset float through the int cast. zoomToPoints keeps 1, 100, 1, 330 and zoomToCorners keeps 10, 60, 10, 330. ArrivalAnimator keeps its 64 plus 48 expanded distance and its 48 collapsed distance. Keeping the values fixed means any visual difference would come only from the helper itself.

That is the edge case that needs a look before I switch. The old helpers may not round the same way, for example one truncating and another adding 0.5 before casting. If they differ, a 1px change could appear in padding, in the width of the 280dp dialog, or in the 138dp max height of the scroll view. I will read each implementation in DensityUtil and confirm they agree with the target for positive whole-number inputs, which is all these call sites pass. Some callers go through getContext() and others through the activity or the application context. The density should be the same either way, but I will confirm that too.

More has to change than the call sites. Every file that references the old names needs updating, including ones beyond the fragment and the view classes listed above. Comments that mention the old name should be rewritten to match. MaxHeightScrollView's javadoc is one, and the "DensityUtil.a returns" remarks in ChargeDissentView and ChargeDissentTripView still need attention. After that, a project-wide search for dp2px, dpToPx and DensityUtil.a should come back empty before the old helpers are marked deprecated.

A test should fix the conversion itself. Under a known density, the chosen method must return the pixel count the old helpers returned. The fragment's own comment gives a worked case: density 3 turns 10dp into 30 and 2dp into 6, so with a screen width of 1080 the end offset comes out as 304. A small unit test over a few densities, plus that end-offset example, would catch any rounding drift the rename introduces.